The router class CRouter is imported under several different aliases across the codebase, such as Navigator, ArouterHelper and Router. Navigation calls therefore look unrelated and are hard to search for. This file's import and its /playing navigation call should refer to CRouter by its real name, matching the other files.

In this file, playFetchedEpisodes imports me.wcy.router.CRouter under the alias Navigator. After it replaces the adapter contents and the player playlist, it opens /playing through Navigator.with(requireContext()), then path and navigate. Other files alias the same class as ArouterHelper or Router, and one aliases PopupInfo as PopupOptions. A reader has to resolve each alias before recognising a plain CRouter call, and a search for CRouter misses the call sites. I am dropping the alias and calling CRouter directly, not picking one alias and spreading it, because the real class name is what people search for and what the library documents.

The change is purely textual, so behaviour should stay the same: the same with, path and navigate sequence, the same context and the same route. I need to check that nothing else in this file still refers to Navigator, and that the sibling files are converted the same way so the build still compiles.